The dialog tests run under a bare Android Application, so the shared dialog host has to fake the app info that resource calls read. That cannot grow to cover screens like user settings. The tests should run under the project's real app setup, with no hand-seeded app info in the host.

Right now DialogHost.start takes RuntimeEnvironment.getApplication() and calls AppInfoUtils.INSTANCE.initAppInfo with hard-coded values: false flags, 1, "1.0", the package name, false and 1. Only then does it reset ButterKnife's click debounce and build the activity. It has to do this because test classes such as GameAlertDialogTest and TopshowSexSelectDialogTest pin @Config(application = Application.class), which skips the manifest's application class, so nothing else sets app info. I am dropping that override so Robolectric starts the project's own application, which probably sets up app info on its own. If the host kept its call, it would overwrite that setup with fake values or initialise twice. So the host stops touching app info, its Application, RuntimeEnvironment and AppInfoUtils imports go, and its javadoc no longer mentions app info.

The ButterKnife reset stays as it is. Keeping the bare Application and seeding more state in the host would not scale once tests open whole screens like GameUserSettingActivity. Each of those needs more real setup than a few dialogs do. Every test class that uses DialogHost has to lose the @Config override too, or its resource calls find no app info, so I need to check them all. Tests should pin down that dialog text still resolves and that the settings screen opens and shows its account dialogs under the real application.